The settings menu test covers only some rows: it checks the edit-profile flow, the first row opening the menu settings screen, and the referral-code row. Nothing checks that the reminders row opens the reminders screen or that the Pro row shows the Pro page. Either could break without any test failing. I want the test to pin down both navigations so regressions in these menu entries are caught.

Right now `SettingsTest` taps row 0 and checks through `shadowOf(settings).getNextStartedActivity()` that `MenuSettingsActivity` started. It then jumps to row 4 for the REF_CODE flow. Rows 1 and 2 are never tapped. From how the settings screen is built, I expect row 2 to launch `RemindersActivity` as a new activity. Row 1 probably does not start an activity at all. It likely puts `ProFragment` into the activity's content container, so checking the next started activity would not work for it. That is worth confirming against the settings activity code.

So I'll tap row 2 and compare the next started activity's class name with `RemindersActivity`, the same way row 0 is checked. For row 1 I'll look up `findFragmentById(android.R.id.content)` on the support fragment manager and assert it is a `ProFragment`. Then I'll call `popBackStackImmediate()` so the fragment no longer covers the list before the row-4 referral steps run. Otherwise those taps could hit the fragment's views, or the `menu` reference could be stale. The test needs imports for both classes, and the production code stays as it is.